In the layer picker grid, scrolling or redrawing makes recycled cells keep the image of whatever layer first created them. This leaves mismatched icons beside the layer names. Each cell should always show the icon that belongs to its current layer.

In TucengGridAdapter.getView, the background drawable for iv_tuceng_id is looked up from tcInfoIdList.get(position).getInfoDrawableId() and set only inside the view == null branch. When the grid hands back a recycled view, the holder comes from getTag() and the image is never updated. The cell keeps the icon of the position it was first inflated for. The selection highlight further down already runs for both paths, so only the icon is stale.

My fix is to move the drawable lookup and the setBackground call out of the inflate branch, so they run after the holder is resolved. That way new and reused views both get the icon for their current position. The inflate branch should only create views and look them up with findViewById. I'm not caching drawables, because getDrawable on a resource id is cheap enough here. A test should scroll or rebind a view with a different position and check that the image background matches that position's getInfoDrawableId().